The README's way of starting the app under Robolectric opens the launcher screen and, with -Dopen=N, the screen that entry N leads to. That screen then gets no bound audio or cache service and no sample data, so whatever it prints is missing what the app would really load. The test suite already plays the system's part for every screen, and the start should do the same: real bound services, started intents delivered, sample data served. What it prints should then match what a user would see, and it should release everything it set up when it finishes.

Today AppStart takes the launch intent from RuntimeEnvironment's application, builds Activity000 with it, and prints that screen. When the "open" property is set, it clicks list entry N, takes the next started activity, builds that activity, idles the main looper once, and prints it. Nothing binds AudioService or AudioCacheService to the screen's connections, nothing hands started intents to a service, and nothing listens on the sample-data port. ScreenJobsTest has all of that inline, so each setup lives in one class only and the start can't reuse it.

My plan is to move that setup into one package-private helper, AppHost. It would serve the data on loopback 8765, waiting and retrying if the port is still held. It would also hand real service instances to the connections. Both ScreenJobsTest and AppStart would then use it. AppStart starts the host first and takes the application from host.app. Everything else runs inside a try with host.stop() in finally, so the server is released on early returns and on exceptions. I invert the "open" check into an early return to keep the nesting flat. The ClassNotFoundException catch goes away because start() now declares throws Exception.

One looper idle is not enough. The services answer over HTTP from another thread, so replies arrive later. For about two seconds I call host.idle() every 50 ms, then print the screen. A fixed wait is crude, but this is a manual start and not an asserted test. ScreenJobsTest's setUp only delegates to the host and copies app, cache and audio from it. Its tearDown should stop the host instead of the server, and I still need to check that. Running ScreenJobsTest unchanged is the check that the refactor kept its behaviour.